/start misbehaves in several ways. Run from the console, it fails because the sender is not a player. When the countdown is already in its last seconds (0 to 5), /start is accepted and pushes the countdown back up to 6, so it can be stalled by repeating the command. With only one player online, it is still accepted during those last seconds. After it handles the command, the server also prints the command's usage line. /start should work from any sender. It should be refused during the last seconds or when at most one player is online.

Right now onCommand casts the sender straight to Player, so a console sender fails before anything runs. The guard joins "count is not 0 to 5" and "at most one player online" with AND. That means it only refuses when both hold. Any count from 0 to 5 falls through to the else branch, which sets CountdownManager.count to 6, so a repeated /start keeps lifting the countdown out of its last seconds. The existing comment says this too: a later /start is accepted and sets it back to 6. The method also returns false on every path, so Bukkit answers with the usage text even after the command succeeded.

hasPermission and sendMessage are both on CommandSender, so I can drop the cast and the Player import rather than adding an instanceof check that would still lock the console out. The guard becomes the negation I actually want: refuse if count is any of 5 down to 0, or if online players are at most one. I'll rewrite the comment on the count = 6 assignment so it says a later /start inside that range is refused. The method returns true, matching the similar return change in the main plugin's onCommand.

Edge cases: after a successful /start, count is 6, which is outside 0 to 5, so a second /start before the countdown ticks into that range would still be accepted and set 6 again. That is harmless. A test should check the following:
- a console sender gets a message and no exception
- with one player online the command is refused
- with two players and count in 0 to 5 the command is refused and count is unchanged
- with two players and a higher count, count becomes 6 and the success message is sent
- the method returns true